The socket service writes its log events (messages sent and received, disconnects, and errors while starting, sending, receiving or stopping) to a logger that is fixed when the service is set up. Because of that, the logger cannot be swapped or configured afterwards. Tests cannot observe the events, and an application that sets up logging later loses them. Every log call in the service should go to whichever socket logger is current at the moment the event happens. Socket behaviour and the set of events logged should stay the same.

Every logging call in `FlowSocketService` reads the `socketLog` member directly. That covers `mensagemRecebida` in the receive loop, `erroReceberMensagem` after `pararSocket()` in its catch, `socketDesconectado` and `erroPararSocket` in both stop paths, `mensagemEnviada` and `erroEnviarMensagem` in `assinarSocket`, and `erroIniciarSocket` in the start path. The logger is probably captured once when the service or its file is set up, so any later change to the configured logger never reaches these calls. That is why the service keeps writing to whatever it had at the start.

I am routing every call through a `getSocketLog()` accessor, so the logger is looked up at each event and not held on to. I could instead make `socketLog` a mutable property or pass the logger into the constructor. Either would force changes on every caller that builds the service, and the constructor version would still pin the logger for the service's whole lifetime. A single accessor keeps the call sites nearly identical and puts the lookup in one place. The accessor and wherever it gets the logger from live outside this class, and I still need to check how it is defined and whether the old `socketLog` member can go away.

The calls inside catch blocks matter most. If resolving the logger can fail, that failure would escape the error handlers, so the accessor has to be cheap and must not throw. The receive loop now does a lookup for every text frame, which should be negligible next to the pause between frames. A test should install a recording logger after the service exists. It should then confirm that a received text frame produces `mensagemRecebida`, that stopping produces `socketDesconectado`, and that a failing send produces `erroEnviarMensagem` on that logger.